The DICOM repository code is full of bare numbers and repeated string literals. Error codes like 53990, namespace URIs such as the datatype namespace, and the "ordcmrdt.xsd" schema resource name are typed inline at each use. Nothing ties a given 53990 to its meaning, so a reader cannot tell which code is meant. A future change to one of these values would also mean hunting down every copy. I want DicomDocHelper, and the related repository classes, to refer to these values by name. The behaviour and the codes reported to callers must stay exactly as they are.

In DicomDocHelper every failure path throws a DicomRuntimeException carrying the literal 53990. That covers a null resource stream, an XSDException during schema build, a SAX validation failure while parsing, and the generic exception catches. The entity resolver compares systemId against the full datatype namespace string and then loads the literal resource "ordcmrdt.xsd". None of this is wrong. The trouble is that the same values are spelled out again and again in DicomPrvDictDoc, DicomUidDoc and DicomRepos, so they can silently drift apart.

DicomException probably already defines symbolic constants for its codes. I plan to use DicomException.DICOM_EXCEPTION_INTERNAL in place of 53990, which means importing DicomException here. I still need to confirm that its value really is 53990, so that callers and any message catalogue keyed by code see no change. For the namespace and schema name I'll reference constants on DicomDoc, NS_DT and SCHEMA_RDT. DicomDoc is the base class these documents share, so that is where they belong. I could instead declare private constants in DicomDocHelper, but that would only add one more copy. The sibling classes already need NS_PV, NS_UI and the DOCTYPE_ID_* values from DicomDoc, so one home for all of them is the consistent choice.

I need to confirm NS_DT equals the datatype URI string exactly. It is compared with equals, so even a trailing slash would stop the resolver from ever returning the local schema, and validation would then try to fetch it elsewhere. SCHEMA_RDT must stay a bare name without the "xml/" prefix. The comment notes that getResourceAsStream on this inner class resolves relative to the package. The resolver still calls systemId.equals directly, so a null systemId throws NullPointerException as before. I'm leaving that as it is.

The same replacement has to happen in the other repository classes: DicomRepos error codes such as 53910 and 53031, and the doc-type ids 22 and 26. A test should check that each constant's value matches the old literal. It should also confirm that the datatype schema is still found through the resolver, and that a parse failure still reports code 53990.